When a photo upload on the post screen fails, the user is left stuck. A network failure or a reply the server refuses just stops the chain silently, so the submit button stays disabled, the progress indicator keeps spinning and nothing explains why. Failures should end the run visibly so the user can try again, without uploading photos that already went through.

In uploadPhotoRequest, onFailure only logs. onResponse checks response.isSuccessful and then adds response.body()?.imageid to mUploadPhotoIds, putting it at the front for a type 2 entity and appending it otherwise. It then calls uploadNextPhoto. So a 2xx reply with a non-zero code, or a null body, still counts as success and can add a null id. A transport failure or non-2xx reply stops the chain, but nothing re-enables submit, dismisses vHUD or tells the user. I'll treat success as isSuccessful and body code 0. On any other outcome, onFailure included, I'll call a shared uploadFailed helper. The helper re-enables post_submit, dismisses the HUD, shows a toast and posts a progress event of -1.

On success I'll store the returned imageid on mCurrentUpload.id, so a retry probably skips entities that already have an id. That still needs a look in uploadNextPhoto. The video upload path should get the same rules. The video path currently moves on even after a failure, which is worse. PublishInfoCallback should also report its network failure. Tests should pin down that a code≠0 reply adds no id and triggers the failure path. They should also check that a success sets the entity id, and that the type 2 id still goes first.